List adapters call the same helpers by different names. Compound drawables go through setTextDrawables in some adapters and setDrawables in others, and the name-and-level view uses setUserInfo. This makes the adapter code harder to read and keep consistent. I want every adapter to use one clear name for each operation.

In ReCommentAdapter the comment row fills the name-and-level widget with setUserInfo, passing nickname, gender, grade object, from id and from type. The empty row uses ImageUtils.setTextDrawables to put comment_empty_icon on empty_tv. Other adapters do the same jobs under different names: setDrawables in AttentionListAdapter, and ImageViewUtils in OnlineUserAdapter. The naming work is being done across adapters in one pass. For the two calls in this file, I rename to bindData on the name-level view and to ImageUtils.setCompoundDrawables, which matches the Android term for a drawable placed beside a TextView's text.

The arguments stay exactly the same in the same order. Only the names change, so the behaviour should be identical. RewardParterAdapter has the same pair of calls and changes in step with this file. The helper and view definitions also need renaming, and I still need to search for any other callers of the old names so nothing is left uncompiled. A compile check covers most of this. A quick look at the empty comment list should confirm the icon still sits in the same slot.